This panel's source triggers a stream of compiler and IDE warnings that bury real problems. It uses deprecated wrapper constructors such as new Double and new Boolean, unwraps table values with long explicit conversions, casts values that already have the right type, copies string literals needlessly, and leaves unused locals and a dead label behind. The area-entry handler also uses cryptic names and an extra call whose result is ignored. I want the file to compile cleanly on current JDKs and be easier to read, with the area validation, footnotes and table edits behaving exactly as they do now.

The panel works, but it is full of leftovers. Several locals are declared and never read. In the layout code the "Lawn Area" label, areaL, is built and never added anywhere. At the top of actionPerformed, notZero, intermed, requiredNu, requiredK, requiredS and cropName are declared, and the only use of any of them is an assignment of 1 to intermed inside the manure loop that nothing reads afterward. The results column model is cast to TableColumnModel even though getColumnModel already returns that type. I will remove all of these. None of them reaches the UI or the numbers, so nothing visible changes.

The area handler is the only spot with real logic, so I want it clearer without changing what it does. It uses four locals named laG, ucLaG, ucLaGmin and laGdouble, and two of those are never used. I will keep a text and a parsed value, named areaText and areaValue. The checks stay the same. A value <= 0.0 restores the field to the current area and shows "Area must be greater than zero." along with the ignored text. A NumberFormatException restores the field and shows "Invalid Number for Area.". Only a positive value is stored in area and calls updateOutputTable. I will replace new Double(area).toString() with Double.toString(area), which gives the same string. The handler also calls Tools.getAreaField() and discards the result. It is probably only a getter, but I need to check it for side effects before I drop the call. If it does something, that behavior has to move somewhere else on purpose.

The deprecated wrapper constructors should go away because newer JDKs mark them for removal. The dummy rows used for column classes will use plain literals instead. Autoboxing produces Boolean and Double objects, so getColumnClass, which probably calls getClass on these entries, still sees the same classes. In setValueAt, the pattern ((Double) value).doubleValue() becomes (Double) value, and auto-unboxing does the rest. This relies on setN, setP, setK, setPrice, setConvertedPrice, converted and Tools.convertConcentration4Form all taking a primitive double, and on setSelected taking a boolean. The compiler will check that. A null value would still throw NullPointerException, just as the explicit unwrap does now, so the edge case does not change.

The manure footnotes are wrapped in new String(...) around concatenations that already produce new strings. I will assign the concatenation directly. The text, padding and fnIndex handling stay exactly the same, including the fact that slot fnIndex+1 is overwritten on the next manure pass.

I considered a wider cleanup, such as pulling the five repeated per-array assignments in setValueAt into a loop, or merging the two error paths in the area handler. I am not doing either. Both would change the structure of code that has to keep the four NutrientSourcesPanel arrays in sync with nutrientData. That is a separate change and deserves its own review. This pass only removes warnings and renames variables.

No other files should need changes. For tests, I want to pin down the area handler: a positive number updates area and leaves the text unchanged, zero or a negative number restores the previous value and shows the greater-than-zero message, and non-numeric text restores the previous value and shows the invalid-number message. For the table, editing N, P, K and price should write the same converted values into dataEO, dataEE, dataMO and dataME as before, and getColumnClass should still report Boolean and Double for the relevant columns.